The returns-by-month test in the savings FX jobs suite scrolls through the SGD fund's days one row at a time. It depends on the detail list's layout and on the order of taps. The test should instead show that the SGD fund's days reach the month's first day with the USD row below them, and that the USD fund shows its last-day balance, without being brittle.

Right now the test opens last month's returns, taps "USD" first, and checks the last day with "6,200.0000". Only then does it tap the second "SGD" and scroll "llSubDetail" once per day of the month, via month.lengthOfMonth(), to reach the first day above the USD row. Scrolling the sub-detail container day by day couples the test to how each day row is laid out. It also runs after USD is already expanded, so the list it scrolls has a different shape.

I'll expand SGD first and scroll the outer "recyclerData" a single step. Then I assert that the first of the month in dd/MM/yyyy format and "USD" are both on screen. After that I tap "USD", scroll "recyclerData" one more step, and check for the last day and "6,200.0000". Whether one recycler scroll is enough to bring those rows into view, once the SGD days are expanded, still needs checking on the real screen.